Several callback and presenter methods still use meaningless parameter names such as `z`, `str` and `i`. One example is the presenter method that opens the report flow for a detail page. A reader has to trace every call site to learn what the boolean or string means. The parameters should carry names that say what they hold, such as whether there is a tag to report or which event tag is passed. This must not change behaviour, the hot-patch dispatch arguments, or any public signature.

In the detail action presenter, `showComments(List<FeedTag> list, boolean z)` first checks `PatchProxy.isSupport` and hands off to `accessDispatch` when a patch is present. Otherwise it requires `detailData`, its `cellRef`, an attached view and `detailPresenter`. If the list is null or empty and `z` is false, it builds a report bundle from the host activity's intent and calls `startReportActivity`. In every other case it calls `startFeedReport` and passes `z` through. So `z` decides whether the feed-report path is taken even when there are no tags. It is the caller's statement that there is something to report, which makes `hasTagToReport` a good name. `onEventTag(String str)` has an empty body, and `tag` simply matches its doc comment.

I am renaming parameters only. I am not wrapping the boolean in a type or splitting the method. Parameter names are not part of the Java signature, so callers and overriding classes are unaffected. The patch-dispatch blocks must keep the same argument order, the same `Byte` boxing, the same method index 10810 and the same class array. I will change every use of the old name in the same edit so that nothing stale is left behind. The guard and the early return stay exactly as they are.

The same cleanup applies to the other callbacks changing alongside this one: `onClose`, `onStateChanged`, `onAccountRefresh`, both `onDenied` overrides, `onFinalImageSet` and `onDislike`. The comments that refer to `str` need to be updated too. Since behaviour does not change, a test should confirm three things. An empty list with `hasTagToReport` false still reaches `startReportActivity`. A non-empty list, or the flag set to true, still reaches `startFeedReport` with the flag passed through unchanged. The patch redirect still receives the same boxed arguments.